Presenters reach their attached view through an accessor named getView4(), an odd, unclear name that stands out next to the ordinary getView() convention and makes presenter code harder to read. Every presenter should use a plain getView() name consistently, with no change in behaviour.

In SearchTabPresenter.onLoadFinish the code drops results when getView4() is null or its activity is no longer alive. On status 1 it shows the search result and clears the empty state, or it shows the empty state when there is no result. Any other status calls showError. The only problem is the accessor's name. It is used across many presenters, Java and Kotlin alike, so renaming it in the base presenter means updating every caller at the same time, or the build breaks. I rename call sites and do not keep getView4 as a deprecated alias, because an alias would leave two names for the same thing.

The rename must not change any logic. The null check and the isActivityAlive check stay exactly as they are, so late results are still dropped. A test should pin the three outcomes: a result calls showEmptyState(false) and then showSearchResult with tabType, no result calls showEmptyState(true), and a failure calls showError. It should also check that nothing is called when the view is detached. I still need to check whether the base class already had a getView that clashes with the new name.